The Drive mirror manager refers to Google sign-in objects through unclear names. The client field is typed `a7.a_2`. The stored last-signed-in account is fetched through `b7.i_2.v(...)` and read from a field `c`. The account's email is read as `account.c`, and a doc comment says "its field c". Anyone maintaining sign-in, sign-out, or Drive service setup has to guess what these are. The code should use the real Google sign-in client, the sign-in storage, and the account's email by their proper names, with comments to match. Behaviour must not change.

The manager keeps a `client` used by `signOut()`, which passes it along with a `callbacks.Analytics` listener bound to the host activity. When it restores a session, it gets the shared last-signed-in account holder through `b7.i_2.v(ResortApp.appContext)`. It then locks that object and casts its `c` field to `GoogleSignInAccount`. `buildDriveService()` reads `this.account.c` as the email for a `GoogleAccountCredential`. The code works. The problem is only that the types and members are opaque: a reader cannot tell that `a7.a_2` is the sign-in client or that `c` means two different things in two places.

The fix is to type `client` as `GoogleSignInClient` and to fetch the holder as `Storage.getInstance(...)`, reading `signedInAccount` from it. The email becomes `this.account.email`. The file already imports `GoogleSignIn`, `GoogleSignInAccount` and `GoogleSignInOptions` from the same package, so using the public and internal sign-in types fits the rest of the imports. I could instead wrap the odd types in a local helper and leave them in place. That would add a layer without making the real objects any clearer. I rename the local `downloadDelegate` to `signInStorage`, because it has nothing to do with downloads.

Care points: the `synchronized` block on the storage instance has to stay. The comment says the object is shared, so reading `signedInAccount` still happens under its own lock. The cast and the null check on `drAccount` stay as they are. In `buildDriveService()`, a null email must still leave the credential without an account name. The doc comment must now say the email is what gets read, and that `account` must be non-null.

Other places that assign `client` or call through it probably need the same type change, and that still needs a look. The named types must really expose `getInstance`, `signedInAccount` and `email` with the same meaning, or the build breaks. A test should check two things. First, restoring a stored account sets `this.account` and builds a credential whose account name matches that email. Second, a null email gives a credential with no account.